On the HTML screens, ordinary web links to other sites and sms links get handed to other apps as plain view links, and pages can get location access by default. Outside pages should stay in the screen's web view. An sms link should open a new text message with its body already filled in. Pages should not get location unless a screen turns it on.

The activity starts with customSchemeOpen set to true. According to the field's comment, the sms/smsto intent branch and the about:blank and default branches of routeUrl only run while it is false. So right now those links probably take the generic external-open path. geolocationEnabled is also true, so onCreate applies settings that allow page location prompts. Rewriting routeUrl or removing the flag would be a bigger change. The branches I want already exist behind the flag, so I am only setting both defaults to false. zoomEnabled stays true. Html56157 and Html56158 need the same defaults under their own flag names (openLinksExternally, externalLinks). Their routing probably still needs a check to confirm it matches.

The tests should pin several cases. An https link to another site returns false and starts nothing. An sms link with "body=Good%20day" starts ACTION_SENDTO with scheme "sms", the number as the scheme-specific part, and "Good day" in sms_body. Geo and market links still go out as ACTION_VIEW. about:blank repeats the last handed-out intent, for example the DIAL from a tel link. If a page was loaded after that, about:blank reloads the last page instead, and file:///android_asset/webkit/ does not count as a page. In the no-app toast cases, sms now takes the place of https and gets no_app_found_to_open_url.